The shared hand-off fields in lang have misleading names: cacheTitle, _cachecount, _cachewritten, cacheOpen, cacheName and the others suggest a cache, but they carry the shown user's id, the picked image, the reload-album flag, the return tab and the upload source. Readers misinterpret them. Give them names that say what they hold, and keep the tests and screens that use them working unchanged.

In lang, a block of public statics is what the screens hand to one another. The comment above it already says what each holds: the profile user's id, the picked image and its two record fields, the flag that makes aprofile reload after a delete, the tab lmyreg opens on return, and whether the next upload reuses the cached camera picture or goes to a chat. Yet the names are cachePath, cacheName, cacheTitle, _cachecount, _cachewritten and so on. The mismatch is the whole problem. I rename them after their role: _langcode, _profileuserid, _pickedimage, _pickedimagedate, _pickedimagecaption, _reloadalbum, _returntab, _usecachedpicture, _uploadtochat. I use the underscore-lowercase style of the neighbouring fields rather than keeping two styles.

Behaviour must not move, so this is a pure rename. Every reader and writer has to follow: getCountryName, which compares _langcode, and the activity whose member _userlang I also rename to _lang and which sets _profileuserid and clears both upload flags in _btnaddimg_click. Other activities probably touch these too and need checking. The tests change only by name. In this file, tapping thumbnail 1 still sets _pickedimage to id, ¾, date, ¾c1. The add button still clears _uploadtochat. Back still leaves _returntab at 3.